Wiring a client world to the server's overworld, and unwiring it again, is done by hand in this example host. On join, the host registers the viewer and replays every block entity into it. On disconnect, it removes each block entity one at a time. Restart then repeats part of the shutdown itself. This duplicates world-level bookkeeping in the host and is easy to get out of step. The host should rely on the world's own attach and unload behaviour, and restart should go through the normal stop path.

Right now `join` adds `clientWorld` to `server.overworld().viewers` itself. It then loops over the overworld's block entities and applies a `class_2622.method_38585(be)` packet for each one. `disconnectClient` walks `clientWorld.blockEntities()` and calls `removeBlockEntity` on every position. That is world-level sync logic sitting in the host, and it has to be repeated by anything else that attaches a viewer. I want the overworld to expose a single `track` call that registers the viewer and sends the initial block-entity state. On teardown, `clientWorld.unload()` should clear its own state. The host then no longer needs `class_2622`. Disconnect still removes the viewer from `viewers` directly, so that part stays as it is.

`restart` currently calls `disconnectClient()` followed by `server.overworld().unload()`. I'd rather call `stop()`, so that restart and a normal shutdown take the same path. I still need to confirm that `stop()` covers both steps and does nothing restart can't tolerate. `track` and `unload` also need to exist on the world classes. A test should join a client, check that block entities appear in the client world, then disconnect and check that none remain. It should also restart and confirm players rejoin with their positions and inventories.